The ads tests share process-wide state, so a splash interstitial loaded, or still loading, in one test's screens carries into the next test. That makes results depend on test order. Each test should start with the splash interstitial group in a clean, unloaded state, and the assertions should not depend on leftover status.

The @Before hook processWideAdState already handles things that live once per process. It re-attaches AppOpenController to the fresh App, clears ActivityStack.activities, puts StartApp back online and clears ShadowLog. AdGroupHolder.interSplash is also a process-wide singleton, though, and its adUnits keep their statusFlow values between tests. A test that lets the splash screens load, or start loading, an interstitial therefore leaks a loaded or loading unit into the next test, and that changes whether SplashInter2FloorActivity is reached. The simplest fix is to set every interSplash unit's statusFlow.value back to AdStatus.None in the setup hook. I also extend the KDoc so it says the ad groups are part of the per-process state.

In the launch test, asserting that some interSplash unit has status Shown is weak: it would already pass on a Shown status left by an earlier test. The paid-impression count of 1 for "INTERSTITIAL" is what proves the ad was actually shown in this test, so I drop the Shown check and keep that count.